The navigation helper classes, PageNotFoundNavActions among them, forward to AppDirections factories with parameters named arg0, arg1 and arg2. From a signature alone a caller cannot tell what value goes where. This is worst for the topic landing action, which takes two booleans that swap without any compile error. The parameters should have meaningful names that match what each factory expects, and the doc comments should use the same names. Behaviour should not change.

Each static method in PageNotFoundNavActions passes its arguments straight through, in order, to a matching AppDirections factory: articleDetails, programDetails, videoDetails, audioDetails, topicLanding and watchProgramLanding. There is no logic to fix, only names. The positional names give readers nothing, and the Javadoc on pageNotFoundDeepLinkAction already warns that swapping arg1 and arg2 still compiles. I'll name them after what the targets carry: id for the article, program and audio details, videoId for video details, landingId for the watch landing, and topicId, isVideoProgram and isCategory for topic landing. That order should be checked against AppDirections.topicLanding's own signature. I'll use the same names in ArticleNavDirections and PodCastListingNavActions so the forwarding helpers agree, and update their comments where they mention argN.

I'm keeping the two booleans in place rather than wrapping them in a type or splitting the method. That would change the API for every caller, and the goal here is readability with no change in behaviour. Renaming Java parameters does not break callers, though anything that reads parameter names by reflection would still need a look. Existing tests should pass unchanged. If one is added, it should check that pageNotFoundDeepLinkAction produces an action whose video-program and category flags match the inputs when exactly one is true, so a swap shows up.